The native dialog helpers (alert, confirm, warning, prompt) no longer line up with the callback interfaces they call. Their JSNI references still point at the old `onCallback` methods and signatures. As a result the GWT compile fails, or the user's callback never runs when a dialog closes. Each helper should call the method its callback interface now declares, passing the values that interface expects. For prompt, that means both whether the user confirmed and the text entered, so callers can react to how the dialog was dismissed.

Each dialog helper wraps a JavaScript function around the Java callback and invokes it through a JSNI method reference. Today alert calls `CallbackFunction::onCallback(String)`, confirm calls `ConfirmCallbackFunction::onCallback(boolean)`, warning calls `WarningCallbackFunction::onCallback(String, String)` with `params[0]` and `params[1]`, and prompt calls `PromptCallbackFunction::onCallback(String)` with a single `params` value. The listener interfaces have been reworked, the same way the menu and form-validate listeners are being renamed. These references now name methods that probably no longer exist, and JSNI resolves them at GWT compile time, so they have to match exactly.

The fix is to retarget each reference to the current method and descriptor. Alert becomes `callback()` with no arguments, confirm becomes `corfimCallback(Z)`, and warning becomes `warningCallback(String)` receiving only `params[0]`. The confirm name looks misspelled, but it has to match the interface as declared, so I copy it exactly. Prompt changes the most. The callback becomes `promptCallback(ZLjava/lang/String;)`, and the JS wrapper takes `(isConfirm, value)` instead of one `params`. That only works if the underlying `$.prompt` plugin calls its callback with those two positional arguments, which I still need to check in the plugin script.

Alert keeps its null guard around the callback; the other helpers call the callback without one. A test should compile the module and open each dialog. It should confirm the callback fires on close, that confirm passes the right boolean, that warning passes the first value, and that prompt passes both the confirm flag and the entered text.